The contract detail screen no longer builds against the current shared API and app code. The tab-pager helper it imports from the promotion feature is being dropped in favour of Material's, and the contract-detail request's constructor parameter was renamed. Both need fixing so the screen compiles and keeps working.

Right now ContractDetailActivity imports TabLayoutMediator from th.co.talsanex.tls.feature.promotion, and it builds its lazy ContractDetailRequest by passing contractNo under the parameter name endPoint. The named argument probably no longer matches, because the request models are settling on descriptive names: StatementHistoryContractRequest moves to contractNo, and ValidatePinRequestModel moves to validatePinRequest. So this call has to use contractNo too. Switching to a positional argument would hide that kind of mismatch, so I'll keep it named.

For the mediator, HowTo, the promotion fragment and another screen are all switching to com.google.android.material.tabs.TabLayoutMediator. I'll do the same here instead of keeping the in-house copy alive for one caller. I still need to check that the tab configuration callback and the attach() usage in this activity line up with the Material signature. A quick run should confirm the tabs still pair with pager pages and that the request carries the contract number.